The Roku remote adapter does not compile against the current keyboard and input code. It imports isValidChar from input, which no longer matches where that helper lives. It also builds its keyboard button through KeyboardController.create(). It should match the other adapters, so the Roku remote shows the same keyboard button and builds again.

The Roku adapter imports isValidChar from input. Its items list puts KeyboardController.create() between the Home and Vol + touch buttons. The other adapters are moving to a property form. WebOsRemoteAdapter replaces keyboardButton() with KeyboardController.keyboardButton. ElvoViaController replaces createButton() with it too. So KeyboardController probably exposes the keyboard button as a property now, and create() no longer fits. The plan is to use KeyboardController.keyboardButton here as well, keeping the button's slot and the surrounding touch buttons unchanged. I'll point the isValidChar import at app.remote.ui3, where the helper now appears to live.

Keeping a wrapper function in KeyboardController would avoid touching this file. However, the other adapters already go straight to the property, so one consistent access path is better. Whether keyboardButton is one shared instance or is built fresh on each access still needs a look. The items getter here returns a new array each call, so sharing could matter. A test should check that the Roku items contain the keyboard button in third position of the ButtonList.